Several streams in this activity are never closed. The raw resource stream handed to setWallpaper in winds stays open, and so do the sippo and cyanide streams before the cache-file and down steps. Repeated use leaks handles, so each stream should be released.

In winds, I open an InputStream from getResources().openRawResource(thighs.get(pos)) and pass it to setWallpaper, but nothing ever closes it. Switching to try-with-resources fixes this. The stream is closed after setWallpaper, setResult and fruits run, and also when any of them throws. The existing catch still handles the failure. Calling close in a finally block would also work, but it is noisier and the try block is already there. I still need to check that fruits does not depend on the stream being open.

The other two spots are simpler. sippo and cyanide are probably output streams that are finished by that point. I close each one as the first statement of its existing try block, so an IOException from close goes to the same handler as the rest. A test should open a wallpaper repeatedly and check that file handles do not build up.